When a combo box table cell sends its poll command and the device returns no response, building the log message fails instead of the action finishing. An empty response should be logged as an empty string, and polling should go on normally.

In ComboBoxControlAction.executePoll(), the code clears cmd.response and runs the command through deviceCommandInterface.executeCommand(cmd). It then builds a log message by calling cmd.response.get(0) without checking anything. If the device gives no reply, or the command interface adds nothing to the response list, get(0) on the empty list probably throws an index-out-of-bounds exception. That aborts the method before the message reaches DebugUtil.devDebugMsgln and the QPS logger.

The fix is narrow: look at cmd.response.isEmpty() and use an empty string in that case, so the message still says "command: ..., response: ". I don't want to stop or throw here, because the log call is only diagnostic and an empty response is a normal outcome. Whatever code later in the method reads the response probably needs the same check. A test should run executePoll with a command interface that leaves the response empty. It should check that no exception escapes and that the logged message ends with "response: ". A second case should confirm the first element is still logged when a response exists.